The video player misbehaves in several ways. Opening a new video while the player screen is already open can leave playback broken. After the screen is recreated, playback restarts at zero instead of the saved spot. The audio track picker lists non-audio tracks, numbers unnamed tracks inconsistently, does not actually switch language, and quietly drops video to SD quality. Next and previous can leave the stored playlist position out of step with what is playing, so sharing may send the wrong file. Closing the screen before the player is ready can crash. All of these should behave correctly.

Today onNewIntent, for any intent without the "fromService" extra, stops the controller, releases it, and then calls initPlayer. A released MediaController cannot take new media items, so initPlayer works on a dead object. It also never calls setIntent, so initPlayer probably still reads the old intent's data. The fix is to stop without releasing, replace the activity's intent, reset currentVideoPosition to 0L so the new video starts at its beginning, rebuild the items, and call controller.prepare(). Otherwise a stopped controller sits idle. Releasing and rebuilding a whole new controller would also work, but reusing the live one is simpler because the session connection already exists.

For the saved position, currentVideoPosition comes back in onRestoreInstanceState, but it reaches the player only through a later seekTo in initController. Every place that hands items to the controller passes either no start position or a fixed 0L: the HLS path, the outside-URI path, and prepareMedias. Passing currentVideoPosition as the start position in all three means the first load already starts at the right spot. Whether the seekTo in initController is still needed, or now seeks twice, needs a look.

The audio picker has several faults together. audioTrackView walks every group in currentTracks, so video and text tracks turn into "audio" buttons. I will skip any group whose type is not C.TRACK_TYPE_AUDIO. The fallback name "Audio track #" uses the index inside the group. Most audio groups hold a single track, so every unnamed track would probably read "#1" and the contains check would then drop all but the first. Numbering from audioList.size + 1 fixes that. The click handler passes the display label, such as "English - Stereo()", to setPreferredAudioLanguage, which expects a language code, so the selection never matches. I will keep a parallel audioLanguages list, filled wherever audioList gains an entry, and pass the format's language for the chosen index. That makes setAudioSpecificTrack take a nullable String, because format.language can be null. A null clears the preference, which is acceptable for an unnamed track. Separately, setMaxVideoSizeSd in that builder caps quality every time someone picks audio, and it has nothing to do with audio, so I will remove it.

For navigation, nextVideo and prevVideo change VideoSource.indexPlaying by plus or minus one whatever seekToNext or seekToPrevious actually did. At the end of the list, or when seekToPrevious only rewinds the current item, the counter drifts, and shareVideo then indexes DataRepository.videosList with a wrong or out-of-range value. Reading controller.currentMediaItemIndex after the seek ties indexPlaying to the player. shareVideo should read currentMediaItemIndex directly too, which also covers auto-advance when no button is pressed. Whether currentMediaItemIndex on a MediaController shows the new item right after seekToNext, or lags until the session updates, needs checking. If it lags, indexPlaying may still be one behind.

The teardown branch that runs outside picture-in-picture calls controller.stop and release unconditionally. If the activity goes away before the lateinit controller is assigned, that throws. Guarding with ::controller.isInitialized is the smallest fix.

Tests should pin down several things. Sending a second intent to a running player plays the new item from position zero. A restored instance resumes at the saved position. Only audio groups appear in the picker, with unnamed tracks numbered 1, 2, 3 across groups. Choosing a track sets the preferred audio language to its language code and leaves the maximum video size untouched. Pressing next on the last item leaves indexPlaying unchanged. Sharing after a skip sends the item that is actually playing. Finishing the activity before the controller connects does not crash.